The friend-request, friend, group and microblog list screens still derive from the pad-specific page fragment base. They should share the general page fragment base used elsewhere. That way, one build is not tied to the pad variant, and these screens behave consistently on every device.

Right now CMFriendRequestFragment extends CMPadPageFragment. It also implements ListViewCustom.OnRefreshListener and the two IMCommon listeners. CMFriendFragment, CMGroupFragment and CMMicroBlogListFragment also extend CMPadPageFragment and implement the two IMCommon listeners. I want all of them on PageFragment. The simplest move is to switch the superclass and keep the interface list unchanged. I am not writing a shim or keeping a pad subclass alongside. I still need to check that PageFragment provides every hook these fragments call or override on the pad base. If anything pad-only is missing, the code won't compile or will silently lose behaviour.

Alongside this, the group and friend search screens go back to a visible BtnOk button for triggering search, instead of the editor action on the EditText. I also have to confirm the layouts contain BtnOk. A test should open the friend-request list, pull to refresh, and check that IM update and result callbacks still reach the fragment after the base-class switch.